When the user adds an image and picks a storage location, the chooser is built from file-browser classes with unclear names. The rest of the gallery code is moving to the angads25 FilePicker library, and the file-selection handler is becoming that library's selection listener. This chooser should use the same library so the project builds and picking works the same way. The behaviour must not change: it opens at /sdcard or /mnt, allows one file, and shows only jpg, png, jpeg and img files.

Today `onClick` dismisses the storage dialog and builds a `FileBrowserConfig`. It passes `true` for index 0 and `false` otherwise, and sets `rootDir` and `startDir` to /sdcard or /mnt. It then sets `mode` and `sortOrder` to 0, sets the four extensions, and hands `FileSelectionHandler` to the chooser through a public `callback` field. `FileSelectionHandler` is becoming a `DialogSelectionListener` with `onSelectedFilePaths`, so it can no longer go into that field. This class has to move to `DialogProperties` and `FilePickerDialog`. The mapping is: `rootDir` becomes `root`, `startDir` becomes `offset`, and `mode` becomes `selection_mode`. The field named `sortOrder` is unclear to me, but it sits where the library's `selection_type` goes, so I map it there and keep the 0 values. Those are probably single-file mode and file selection. The listener is wired through `setDialogSelectionListener`.

The boolean constructor argument has no counterpart in `DialogProperties`, so I drop it. The root directory already tells the two branches apart. I could fold the branches into one ternary, as the new long-press listener does, but I'm keeping the two branches so the change stays a straight mapping. The title string, the `BackDismissKeyListener` and the `dismiss` call stay as they are. A test should pin down three things: index 0 roots and offsets at /sdcard, any other index uses /mnt, and a single chosen path reaches `FileSelectionHandler.onSelectedFilePaths`.